The AuthConfig factory, RepositoryProvider, gives its two dependencies misleading names. The provider of the SettingRepository<ACUser> is called localPersistenceProvider. The provider of ACDeviceSettings is called analyticsProvider, which suggests something to do with analytics. The class comment has to explain what each name really supplies. Anyone reading the wiring, or a component that passes these providers in, has to translate the names in their head. I want the constructor, the create method, provide, the fields and get to name these dependencies after the types they carry. Behaviour must stay the same, and the class doc should no longer need the explanatory note.

Today RepositoryProvider stores a ServiceModule and two providers. In get() it pulls both providers and passes the values to provide(), which calls module.createHttpConfig and wraps the result in Preconditions.checkNotNullFromProvides. The names localPersistence and analytics do not describe the values. One is a SettingRepository<ACUser> and the other is ACDeviceSettings. That is why the class comment has a sentence mapping each name to what it really gives. The neighbouring factories have the same kind of problem. SessionProvider calls an UploadDispatcher provider apiProvider. VisitSynchronizerFactory has checksumVerifierProvider and authTokenProvider. The component has deviceClientRepositoryProvider for an AuthConfig. All of these are getting the same type-based renaming, so this file should follow the same scheme.

I'll rename the fields, the constructor and create parameters, and the parameters of the static provide to userRepository(Provider) and deviceSettings(Provider). That matches how the component already names its ACDeviceSettings provider, deviceSettingsProvider. Then I'll cut the comment down to the sentence about createHttpConfig, because the explaining part becomes redundant. The inline comment in get() about pulling at each call and about FragmentComponent passing cached providers is still true and stays. I will not change the argument order, the null check, or the fact that get() pulls fresh values each time. Java callers use positions, not parameter names, so the public signatures of create and provide keep their shape. Callers still need a quick look to confirm that none depend on anything other than the types.

Nothing changes in behaviour. The existing factory tests, or the component graph compiling and resolving, are enough to cover it. If a test is added, it should check that get() gives createHttpConfig the repository first and the device settings second, and that a null result still throws.